On the caidian log screen, the "load older history" state never resets when loading fails or when there is nothing older to fetch, so the spinner or indicator keeps showing. A null list also crashes the refresh. The screen should recover cleanly in each case.

The handler's error branch calls `error(app.getMsg())` and nothing else. That is fine for a first load. But when the request was a paging request, meaning the message data carries a non-blank "ENDID", the history-loading footer is never cleared. The load-more path has a similar hole: it asks `adapter.getOldMes()` for the oldest entry and calls `load(msg.getId())` only when that entry exists. When it is null, nothing happens and the history state stays active. In both cases I want to call `setHistory(null)` so the indicator resets. I key the error case off "ENDID" so that ordinary refresh failures are left as they are.

In `refresh`, `colorLog.size()` is called before the existing null check further down, so a null list throws. Guarding that first `size()` call fixes it. A test should cover a failed page load with an ENDID, load-more on an empty adapter, and refresh with null.